The static field in GameContext named sessionCount does not hold a count of sessions. It holds a 1–4 bucket picked from the display width. That name misleads anyone reading code that depends on it. Rename it so the name says it is a screen-size class, and keep the bucketing the same.

In Main_Activity, the code gets the default Display from the WindowManager and sets GameContext.sessionCount from display.getWidth(). A width of 320 or less gives 1, 480 or less gives 2, 860 or less gives 3, and anything wider gives 4. The value is purely a screen-width bucket, yet the field is declared as sessionCount alongside sceneWidth, screenWidth and scale. That suggests a session or connection count, which is wrong. I'm renaming it to screenSizeClass, which fits next to the other screen fields. I'm not splitting it into a separate type or enum, because a plain int rename keeps every reader working with the same values.

The thresholds and their order stay exactly as they are, and the comment is updated to the new name. Every other place that reads or writes sessionCount has to be renamed too, otherwise the build breaks. I still need to search the project for those uses. A test could check the boundaries: widths of 320, 321, 480, 860 and 861 should map to 1, 2, 2, 3 and 4.